There is no test today for the job where a user picks a bullet camera from the LAN device search list while that camera sits on a different Wi-Fi network than the phone. In that case the camera should be saved under its name, the Wi-Fi settings dialog for it should open, and the search screen should stay open behind the dialog. Without a test, a regression here would go unnoticed. Users hit this path whenever their phone and camera are on different networks. Please add a simulated-device test that covers this path.

The simulated-jobs test class already covers several add-device routes, such as adding by address with a login, by Bluetooth, and through a Wi-Fi base station. It does not cover the LAN search screen. I want a test that drives SearchDevActivity the way a user would: sign in, put the phone on a known Wi-Fi, open the search, and tap the bullet_carport entry. The simulated search result probably places that camera on a network other than "OfficeNet", and that mismatch is what should make the Wi-Fi settings dialog appear instead of the screen finishing.

The awkward part is NetworkHelper. It keeps a static `instance`, and a copy created in an earlier test holds on to that test's Wi-Fi service, so the SSID I set through the shadow WifiManager would never be read. I clear the field by reflection at the start of the test. A reset hook in NetworkHelper itself would be cleaner, but this test needs no production change, and reflection keeps the workaround inside the test. The phone's Wi-Fi state comes from a ShadowWifiInfo with SSID "OfficeNet", set as the connection info, with Wi-Fi enabled. I also need the SearchDevActivity import.

The test asserts four things. First, FunSDK.SysGetDevInfoByField reports "bullet_carport" as the devName for serial a9c1e3f5072b4d68, which shows the device was stored. Second, the latest dialog is showing. Third, that dialog contains R.id.wifi_config, so it is the Wi-Fi settings dialog and not some other popup. Fourth, the activity is not finishing. The click uses position 2 in search_dev_list. That index depends on the order of the simulated results, so I should check that the entry at that position really is bullet_carport.